The adapters in the life-collect screen pass corner radii to ImageLoader.loadImageRounded through the Int extension call form (6.dp2px(), 4.dp2px()). Other screens across the app are moving to the plain dp2px(value) helper call, and this file should match so that it keeps compiling and converting consistently. The shop avatar, browsed-goods cover and store-goods image must keep the same rounded corners they have today: 6, 6 and 4 dp.

Today three bind methods in this activity's adapters compute a corner radius with the receiver-style extension: the store row's avatar uses 6.dp2px(), the browsed-goods cover uses 6.dp2px(), and the store's goods image uses 4.dp2px(). Each result goes straight into ImageLoader.loadImageRounded along with the context, the image URL and the target view. The same switch from the extension form to a plain dp2px(n) call is being made in PublishImageAdapter, LoveRecordActivity, DiscoverActivity and ProductInfoActivity. That points to a shared utility change, probably one where the Int receiver extension is no longer the supported entry point. If so, this file would stop compiling as soon as it goes, so it has to move too.

The fix is mechanical. Each call becomes dp2px with the same literal, so the radii stay 6, 6 and 4 dp and nothing else in the bind logic changes. That includes the nested goods adapter reuse and the checkbox sync. I am deliberately not switching to BaseApp.getInstance().dp2px or SizeUtil.dip2px, which also appear elsewhere. The plain helper is the form the sibling files adopt. I still need to check that dp2px resolves here without a new import and returns an Int that loadImageRounded accepts. A quick visual check should confirm the rounded corners look unchanged on all three images.